Several view-binding classes, including the accompany elf owner binding and others in the ai and home modules, refer to their layout and view IDs through names like R$id and R$layout, imported as if they were standalone classes. The resource classes these modules generate expose IDs and layouts as nested members of R, so these references probably do not resolve and the bindings fail to compile. Every binding should look up its layout and child views through the module's ordinary R references, so the modules build and the bindings inflate and bind as they are meant to.

Right now AccompanyElfMainViewElfOwnerBinding imports com.zentezo.heiye.accompany.R$id and R$layout. It inflates accompany_elf_main_view_elf_owner through R$layout. Then bind walks down a chain of nested null checks over ivBuddyIcon, rivMineAvatar, rivOtherAvatar, tvMineName, tvOtherName, viewBlock, viewMore and viewOwnerInfoBlock, each time setting id to the next R$id constant before it calls ViewBindings.findChildViewById. The logic is fine. Only the way the constants are named is wrong.

The cause is the dollar-sign spelling. id and layout are nested classes inside the module's generated R, and Java source reaches them as R.id and R.layout. An import of R$id asks for a top-level class with that literal name, and that probably does not resolve against the generated R. The fix I want is the smallest one: import the module's R and write R.id.x and R.layout.x. I could instead import the nested classes themselves, as R.id and R.layout, and keep the bare id and layout names. But that hides where the constants come from, and it is easy to pull in android.R by mistake. The plain R import matches normal view-binding code.

Nothing about behaviour should change. The order of lookups stays the same. The id variable still holds the last ID tried, so the missing-view error still names the right view. The ConstraintLayout cast on viewOwnerInfoBlock still throws ClassCastException rather than reporting a missing view, and I am not touching that here. I need to make sure each file imports its own module's R. The accompany bindings use com.zentezo.heiye.accompany.R, the ai ones com.zentezo.heiye.ai.R, and the home one com.zentezo.heiye.home.R. A wrong package would compile only if the ID happened to exist there too, and then it would return wrong values. The same rewrite has to go into every binding that uses this pattern, including AiViewAgentIntroduceBinding, AiViewAgentTagBinding, AccompanyElfMainItemOwnerBinding and HomeRoomFeedContestRankItemViewBinding. It is worth searching the project for any other R$ references that remain.

The first check is that each affected module compiles. Beyond that, an instrumented test per binding should inflate the real layout and assert that bind returns non-null views. A second case should bind a root that lacks one child and confirm the error message names that child's resource name, which pins down that the id tracking still points at the right view.